On the ship list screen, tapping the "更 多" (load more) button several times in quick succession starts several overlapping load requests. Each tap shows the loading bar and posts another delayed fetch, which can produce duplicate rows or confusing state. Repeated taps should be ignored while a load is already running, and the button should work again once the load finishes. That includes the cases where the load times out, finds no data, or hits a connection error.

Right now the moreclick listener shows loadBar, changes loadMoreButton's text to "正在加载中...", and posts a delayed Runnable with a new Handler. Nothing stops a second tap while the first request is still in flight, so every tap queues another fetch. The simplest guard uses the button's own enabled state. At the top of onClick I return early if loadMoreButton is already disabled, and otherwise disable it before starting the load. I could add a separate boolean "loading" field, but isEnabled already gives the state. Disabling also stops the framework from delivering clicks at all, and the early return covers any click that still gets through.

The risk is leaving the button disabled for good, so every way a load can end has to re-enable it. The timeout handler's case 999 needs it, and so do timerHandler's 1007 (search returned nothing) and 1012 (no data found). I also add a new case 103 in the socket-message switch that only re-enables the button. That is probably the code the load path sends when it completes normally. I still need to check that the success path really sends 103. If it resets the button through some other branch, such as the one that restores the "更 多" text, I need to check that too. Case 102 already forwards to 1012, so connection failure is covered. A test should tap load-more twice quickly and check that only one fetch runs. It should then make each kind of result happen (success, timeout, empty, socket failure) and check that the button is enabled again afterward.